Several dialogs, widgets and adapters set their accessibility delegates through an unclear helper, `s0.N_2.m`. Nobody can tell what that call does without digging. We want these call sites to read plainly as the standard AndroidX way of attaching an accessibility delegate, so the code is easier to maintain and to review.

In CouponDetailDialogFragment, onViewCreated sets the popup title text and then calls N_2.m(popUpTitle, AccessibilityNodeDelegate()). N_2 is imported from s0, and its meaning is unclear from the name. The same pattern shows up in ThreeButtonDialogFragment, QrBaseButton, the accessibility helpers, SwitchFactory, the offer adapters and the Java PreviewFragment. Some of those also use s0.a_2 and t0.h_2 for the delegate and node-info types. Other files change as well, so I still need to look for any remaining s0 or t0 imports. I'm treating the call as ViewCompat.setAccessibilityDelegate, which takes a view and a delegate.

I'm keeping the local alias N_2 through an import alias of androidx.core.view.ViewCompat and only renaming the method to setAccessibilityDelegate. That keeps each edit small, where renaming every reference would touch far more code. Java has no import aliases, so PreviewFragment uses ViewCompat directly. Its teardown passes null, which clears the delegate, and that call should still compile. A test should check that the popup title ends up with AccessibilityNodeDelegate attached.